Three problems in the media and directory helpers of AppBrandUtils need fixing. Videos recorded at 270 degrees of rotation get their width and height reported in the wrong order, so the size passed to the edit task does not match what the user sees. The video size and duration lookups open a MediaMetadataRetriever and never release it, which leaks native resources each time they run. The app brand directory is not created when its parent folder is missing, so the channel-specific nested path can fail. Each of these should behave correctly.

In the block that adds video size params, the code reads width, height and rotation from a MediaMetadataRetriever. It swaps width and height only when the rotation equals 90. A portrait video can also report 270, and it is just as sideways as 90. Those videos fall into the else branch and get a landscape size. The comment beside the branch describes only the 90 case, so I'll widen the condition to 90 or 270 and update the comment to match. Rotations of 0 and 180 keep the original order, which is right.

Both the size block and the duration helper create the retriever inside the try and never call release. MediaMetadataRetriever holds native resources, so every call leaks until finalization, and these helpers can run often. I'll move construction out of the try so the variable is visible in a finally block and release it there. That way release runs on success, on a parse failure such as Integer.valueOf on null, and on a setDataSource exception. Release can throw on some devices, and an exception from a finally block would hide the original error or break the duration helper's return path. So I'll wrap it in a small private helper that catches and logs through the same AppBrandLogger tag. That keeps both call sites to one line. try-with-resources is not an option because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK probably doesn't allow it. In the duration helper, the return inside the try still works with the finally block, because the finally runs before the value is returned.

getAppBrandDir builds the path from context.getFilesDir() plus a dirName. When a channel is present that name is nested under "appbrand". The existing comment already admits that mkdir will not create the missing "appbrand" parent, so the first call on a fresh install can leave the directory missing. Switching to mkdirs fixes that with no other effect when the parent exists. The comment needs rewording, since it currently documents the limitation as expected behavior. The cached sAppBrandDir logic stays as it is.

I don't see other call sites that need adjusting. The helpers keep their signatures and their error-path results: a null size and a zero duration.

Tests should check four things. A 270-degree video should produce a size with height and width swapped, and 0 and 90 should keep their current results. A video with missing rotation metadata should still produce no size, and the retriever should still be released. The duration helper should still return 0 for bad paths. getAppBrandDir with a non-empty channel should create the nested directory when "appbrand" does not exist yet.